On the change-password screen, a password that fails the format check at exactly 6 or exactly 12 characters gets no new error message while typing. The old, new and confirm fields keep whatever error they showed before, which can be stale or missing. A mismatch found in the confirm field also puts its "must match" error on the new-password field instead of the field being edited. Invalid input at the boundary lengths should show the input tip, and each field's error should appear on that field.

The old, new and verify password watchers follow the same chain of format checks. When the text is valid or short, the error is cleared. When it fails isPasswordFormat and is longer than 12, the field shows password_tips_format_err. The last format branch only catches lengths strictly between 6 and 12. So an invalid password of exactly 6 or exactly 12 characters matches no branch, and the field keeps its previous error. In the new and verify watchers, that length also falls through to the equality check, so a mismatch message could appear where a format tip belongs. The register screen's focus check already treats 6 to 12 inclusive as the tip range, so this is an off-by-one, not a deliberate rule.

I'll make both bounds inclusive, 6 through 12, in all three watchers. The same one-line fix goes into the register screen's password watcher, and its comments get updated to describe the inclusive range. I'm keeping the branch order as it is so only the boundary lengths change behaviour.

Separately, the verify watcher's final branch calls showEditError on etNewPassword when the two fields differ. That's a copy slip from the new-password watcher, and it should target etVerifyPassword. The new watcher still reports a mismatch on its own field. Tests should type invalid 6- and 12-character strings and expect input_password_tips on each field. They should type 13 characters and expect the format error. Finally, they should enter mismatched valid passwords while editing the verify field and check that verify_same appears on that field.